Several screen test classes carry their own identical private copy of the helper that collects the visible text of a view tree. The copies can drift apart and each new test class copies it again. The tests should all share one definition with the same behaviour.

Today MineTabTest and ResumeTest each declare a private static texts(View). It returns an empty list for any view that is not VISIBLE, which skips that whole subtree. For a TextView with non-empty text it adds the text. For a ViewGroup it recurses into every child in order. The two bodies are word-for-word the same, so this is plain copy-paste. Both classes extend ScreenTest. The natural home for one copy is probably that base class, made static and reachable from subclasses. That way every existing texts(...) call keeps compiling unchanged and no call site needs editing. I prefer this over a separate utility class because every user already shares the base.

The shared version has to keep the exact semantics: the visibility check at every level, empty strings skipped, and depth-first order. Assertions probably compare whole lists. Imports need care. MineTabTest no longer needs ArrayList but still uses List. ResumeTest no longer needs List but still uses ArrayList. Other test classes may hold the same copy and still need a look. No new test is needed. The existing screen tests passing unchanged shows the behaviour is preserved.